Info rows in the "More" list sometimes show no label, or the label of another row. This happens when an entry has a title but lacks a subtitle or link. Any entry with a title should show it. Separately, the cached own-avatar path should keep the loaded contact state consistent.

In the TYPE_INFO branch of MoreAdapter, descriptionText gets entry.title only when ValueChecks.hasText holds for title, subtitle and url together. So an entry with a title but an empty subtitle or url never has its label set. Because rows are recycled, it shows whatever text the view held before. The label depends only on the title, so I'll test just entry.title and update the comment to match. An empty title still leaves stale text. I'm keeping that behaviour for now rather than clearing the view, since that would be a separate decision. A test should bind an entry with a title and a missing subtitle or url and check that the label shows the title.

In the avatar path, when getOwnContact() is non-null and ownAvatar is cached, the method returns early. It skips whatever normally assigns loadedContact further down, so loadedContact can probably stay stale or null. Setting loadedContact = getOwnContact() before returning keeps the state in line with the slow path. Other readers of loadedContact still need a look.